The hub's direct-chat button still opens the old direct-chat screen, and pressing back on the hub still leads to the old exit screen. Both have newer replacements. The new direct-chat screen has a country picker with dialling codes, a message field and a premium button. The new exit screen offers a smiley rating and a button that leaves the app. Users should land on these newer screens every time, whether or not an interstitial ad was shown, failed to show or was dismissed. Otherwise they would see different screens depending on ad timing.

In MainActivity, the direct-chat button reaches DirectChatActivity through several routes. If an AdMob interstitial is loaded, the screen opens from its fullScreenContentCallback, both in onAdFailedToShowFullScreenContent and, after reloading with Common.admob_inter_id, in onAdDismissedFullScreenContent. If no AdMob ad is loaded, it opens straight away. A separate branch, keyed on checkAds == "Direct" after load_interstitial(Common.fb_inter_id), handles the Facebook ad path. onBackPressed follows the same pattern for ExitActivity: three AdMob outcomes plus the checkAds == "Back" branch. The doc comment on onBackPressed explains that super is not called, so the hub stays alive and the exit screen is started after the ad or at once.

The problem is only the destinations. The newer screens exist elsewhere: WhatsDirectScreen in the whatsDirect.ui package, which the country-row and send listeners cast their host to, and ExitMainActivity, which the rating listener uses for its feedback mail. Nothing in the hub points to them yet. So I swap the class literals in every route, import WhatsDirectScreen, and update the doc comment to name ExitMainActivity. ExitMainActivity is probably in the same package as MainActivity, because no import is needed for it. I need to confirm that when compiling.

I could instead leave the hub alone and make DirectChatActivity and ExitActivity forward to the new screens. That adds an extra activity hop and a flash on every navigation. It also keeps dead screens in the back stack, which matters for the exit screen's leave button, since it calls finishAffinity. Pointing the hub directly at the new classes is simpler and keeps the ad flow unchanged. The calls still go through startActivityIntent with empty extras for the direct screen and a plain Intent for the exit screen, as before.

The main edge case is consistency. If any single path is missed, the ad outcome decides which screen appears, and the bug would be hard to reproduce. So I replace all four direct-chat entry points and all four exit entry points. The other feature branches, such as "bios" and "status", are untouched. Both new activities must also be declared in the manifest, and that still needs a look. The old activities' declarations and any other callers of DirectChatActivity or ExitActivity should be checked before either class is deleted. The back button on WhatsDirectScreen calls its own onBackPressed, and its comment says this returns to the hub after the ad. That only makes sense if the hub is still in the stack, and the hub is, because its own onBackPressed never finishes it.

A test should pin down that tapping the direct-chat button starts WhatsDirectScreen in each case: with no ad loaded, after an AdMob ad is dismissed, when it fails to show, and through the "Direct" Facebook branch. It should likewise check that back on the hub starts ExitMainActivity in each of the four cases. Checking the component of the started intent, for example with Robolectric's shadow of the activity, is enough. Finally, it should confirm that MainActivity is not finishing after back is pressed.